The active grid's meeting title and start-time collector routes its work through standalone wrapper objects whose role is unclear. Like the neighbouring grid collectors, it should call the view model's own operations directly, so that the title, its fallback and the running timer stay readable and keep working.

Right now the collector reads the title through a `decodedString` property on the emitted value. When there is no title it builds a `MeetingTitleFallback(this)` object, and it hands `collectLatest` a `TimerTicker` built around the receiver. These wrappers hide what actually happens. The surrounding collectors are already moving away from the same style: they use method references or lambdas instead of transform objects, and they guard nullable flows. This collector should match them. So I decode the title through the view model's `getDecodedString`. On the null branch I invoke `meetingTitleRefresher()`. Each timer tick goes to `updateMeetingTimer` from a plain lambda. I still need to confirm that these view-model members exist with the signatures I expect.

The ordering stays as it is. The decoded title is stored before `updateMeetingTitleUseCase` runs. The previous `meetingTimerJob` is cancelled before the new one launches on `Dispatchers.IO`. The start time is recorded after the launch, so the comparison does not restart the timer for the same value. A test should pin three things: the stored title equals the decoded string passed to the use case, a null title triggers the refresher, and a repeated identical start time does not relaunch the timer.